The feed screen's view model cannot be built from its Koin definition. The definition names a class and constructor parameters that no longer match the current feed view model, and the scoped module passes positional arguments that don't cover the full constructor. Opening a feed should produce a view model wired from the fragment's arguments, with the same defaults as today.

The definition still builds `FeedsViewModel` with `featureFlags`, `remoteRepository`, `selectedFeedTab`, `appId` and `rootFolderId`. The class is now `FeedViewModel`, and its constructor takes `featureManager`, `communityRepository`, `pageLoader`, `contextId` and `contextName`. The named arguments therefore don't line up. Separately, the module in the `FeedsFragment` scope calls the constructor with eight bare `get()` calls, which is fewer than the constructor takes. The sender, feed type and context values are strings and enums read from the fragment's bundle, so they can't come from type resolution anyway. I'll retarget the definition at `FeedViewModel`, rename the arguments, and have the module use this definition.

I'm keeping the bundle keys ("selectedFeedTab", "appId", "rootFolderId") and only mapping them onto the new parameter names. Callers probably put those keys when they open the fragment, and renaming the keys would mean touching every caller. The defaults stay as they are: empty strings for missing values, `FeedType.PERSONAL_TIMELINE` for the feed type, and a null `pageLoader`. `contextId` and `contextName` are nullable in the class, but they default to "", and `TabsLoadCoroutine` already treats a null `contextId` as "". The "DbDispatcher" qualifier still needs to be registered elsewhere. A test should resolve the view model inside a `FeedsFragment` scope twice: once with a populated bundle, checking that `contextId` and `contextName` come from "appId" and "rootFolderId", and once with no arguments, checking the defaults.